The bundle details screen no longer builds against the reworked shared header it includes as `headLabel`. The screen should still hide the header's icon and show the bundle's header text as the screen title, as it did before the header was reworked.

`BundleDetailsFragment` uses the included header in two places. `bindDetails` hides `headerIcon` by setting it to `View.GONE`, and `renderDetails` writes `model.headerText` into `headerTitle`. The shared header layout's views now seem to be named `logo` and `screenTitle`. The generated binding fields follow those ids, so the old references no longer resolve. I could bring the old ids back in the layout. But other screens probably depend on the new names, so I will point this fragment at `logo` and `screenTitle`. Its behaviour stays the same: the icon is hidden and the title carries the header text.

Any other fragment that includes the same header with the old ids needs the same update. That still needs a look across the project. A UI test should check two things once the details render. The `headLabel` logo must be gone, and the screen title must equal `model.headerText`. The other bindings, `txtBundleHeader`, `txtTeaser` and `txtDescription`, stay as they are.